Triggering a cascade tier group "loads" it through the method named destroy, and when a tier finishes without an ad the next tier is started through that same destroy call. This is confusing, and it leaves no real way to tear a tier chain down. Starting a tier and destroying it need to be two separate operations.

Today CascadeAdLoader's destroy() clears loaders and, if the group is empty, calls handleNoAdLoaded; it is really the entry point that starts this tier. When a tier ends with nothing, the code clears the log and calls nextGroup.destroy(), which in practice starts the next tier. The base class declares destroy as abstract. So "destroy" means "load", and nothing ever releases listeners or loaders. I'm renaming the abstract method to load() in AdLoaderStratifyGroup and making CascadeAdLoader override load(). The advance to the next tier then calls nextGroup.load(). destroy becomes a concrete base method that clears the listener, releases loaders and recurses into nextGroup.

I'm also adding the hasCachedLoader, loading and loaded fields for state tracking. The other subclasses and every caller that used destroy() to start loading probably need updating too. Those callers still need checking, because after this change a leftover destroy() call would tear the chain down rather than load it. A test should check that an empty tier moves on by loading the next group and that destroy propagates down the chain.